When a color is picked in the color chooser of a float-color tweaker, the value sent to the device does not match the color that was picked. What gets saved is what the sliders held before the pick, not the chosen color, so the device and the user disagree about the tweaker's value. The picked color should be the value that is set on the device, and the same color should be shown in the tweaker's text.

Right now ColorfTweaker.saveValue(Color) ignores its color argument. It builds m_att.m_value from the slider positions, dividing each of RED, GREEN, BLUE and ALPHA by 255f. That works when the sliders drive the save. The chooser path is different: it saves before the sliders are moved to the new color, so the value written is the old slider state. The fix is to build the string from color.getRed(), getGreen(), getBlue() and getAlpha(), each divided by 255f. That keeps the same 0..255 quantisation, so a channel at 128 is still saved as 0.5019608, and the value no longer depends on the order of calls. Reordering the chooser so the sliders update first would also work, but it is fragile. Using the argument is simpler. I probably need to check that slider-driven callers pass a color that matches the sliders. I also need to update the doc comment so it describes the new source.

For the test in TweakersTest, I connect and listen to the device log. I click the glow button on the Hero panel, find the JColorChooser dialog, set Color.BLUE and press OK. Then I wait for the log line "tweaker Hero: Look.glow = 0.0, 0.0, 1.0, 1.0" and assert that m_value shows "R=0.0 G=0.0 B=1.0 A=1.0". The dialog is modal, so the click goes through invokeLater.